View lookups across the app still cast the result of findViewById to the target widget type, for example (EditText) or (TextView). These casts add noise and trigger "redundant cast" lint warnings. We want them gone everywhere without changing behaviour, so the binding code reads cleanly.

In bindViews, each field is assigned from view.findViewById with an explicit cast to its declared type. That covers the NestedScrollView for contentScroll, the EditText fields such as brandEdit, urlEdit and marketsEdit, and the TextView for flowerTypesText. findViewById is probably declared generic in the platform version we compile against, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same checked conversion at the assignment. A wrong ID or type still fails with ClassCastException, as it does now, and a missing view still yields null.

The same pattern appears in other fragments, adapters, view holders and dialogs, including InfoDialog's getDialog().findViewById. I'll clean those in the same pass. The assumption that findViewById is generic still needs checking against the compile SDK, because without it none of this compiles. Local variables declared as TextView infer the type the same way. No behaviour changes, so there is nothing new to test beyond a clean build and existing screens inflating correctly.